The binding classes compare variable IDs and fire property-change notifications using hardcoded numbers such as 80 for "shopHomeList". Whenever the generated BR ID table shifts, these numbers go stale. Then setVariable silently ignores variables and notifies the wrong property. The bindings should follow the current ID assignments automatically.

Right now ItemGoodsListBinding.setVariable only calls setShopHomeList when variableId equals the literal 80. setShopHomeList then calls notifyPropertyChanged(80). The comment beside it repeats the same number. Those IDs are assigned alphabetically across all bindable names in the module. So adding a single new variable anywhere, for example one sorting before "shopHomeList", shifts the number. After that, setVariable returns false for the real ID and listeners get notified for some other property. The same pattern appears in ItemShopsHomeBinding (79), DialogVercodeBinding (36), and other bindings. DialogWaitingBinding lives in the commonbusiness module and uses 52.

The fix is to reference the generated constant, BR.shopHomeList, and import each module's own BR class. Renumbering the literals would break again with the next addition. ItemBrandBinding and ItemMerBinding need the BR import as well as the constant. DialogWaitingBinding has to use com.velvora.commonbusiness.BR, not the selfmarket one. A test should check that setVariable(BR.shopHomeList, …) returns true and sets the item. It should also check that an unrelated ID returns false.